The photo picker screen sizes its album thumbnail from a different pair of screen-size values than the album and photo grids use. Because of that, its thumbnails can come out mismatched or wrongly sized. It should take the same screen width and height the adapters use, so thumbnails are consistent everywhere.

Today `NewImagePhotoActivity` sets `pad` from `GalleryUtils.sW` and `f` from `GalleryUtils.screenState`. Those two values then feed the 120/480 thumbnail calculation, where 720 gives 180 px and 1080 gives 270 px. `PhotoAdapter` and `AlbumAdapter`, by contrast, read their dimensions from `Config`. I'm giving the `Config` fields readable names, so `screenWidth` and `screenHeight` now sit there alongside the other renamed fields. A name like `screenState` does not obviously hold a pixel height, and keeping two separate sources for screen size invites drift. I'll point this activity at `Config.screenWidth` and `Config.screenHeight` rather than keep the `GalleryUtils` statics in sync.

The landscape/tablet branch still keys off `NewImageAlbumActivity.isLandscape` and `isTablet`, and I'm leaving that alone. I still need to check where the `Config` screen fields get assigned. If this screen can open before they are set, they may still be zero and the thumbnail would collapse to 0 px. A test should pin down the 180 px and 270 px results for widths of 720 and 1080, and which dimension is used in the landscape or tablet case.